Our remote-config manager calls Firebase Remote Config through unclear single-letter methods instead of the library's documented calls for applying settings, setting defaults from the XML resource, and fetching then activating. It should use the public API so it is readable and builds against the library.

Right now `FirebaseConfigManager` gets the `FirebaseRemoteConfig` instance and calls `a(...)` twice. One call passes a built `FirebaseRemoteConfigSettings`, and the other passes `R.xml.remote_configs_default`. It also calls `b()` twice. In the constructor that call chains `logFetchResult`, and in `addUpdateListener` it chains `notifyListener`. The two `a` overloads differ only by argument type, so a reader can't tell which is settings and which is defaults. `b()` doesn't say what it does at all. It probably doesn't line up with the documented `FirebaseRemoteConfig` surface either.

I'll map each call to its documented name: `setConfigSettings` for the settings builder, `setDefaults` for the XML resource, and `fetchAndActivate` for `b()`. I'm assuming `b()` is fetch-and-activate because it returns a task that both completion callbacks hang off. Both `b()` call sites must change together so the constructor and the update path behave the same. Other files that touch remote config may use the same odd names and still need a look. A test should check three things: construction applies the defaults, construction starts one fetch-and-activate whose completion gets logged, and `addUpdateListener` notifies the listener once that task completes.